The generated Hilt base classes for our fragments, such as the submission comments fragment, refer to the dependency-injection library through unclear short names like `ts.g_2`, `vs.d_2` and `ps.a_2`. The comments repeat these names, for example "g_2.d of the stored context", which tells a reader nothing. The letters also differ between modules for what look like the same roles. Nobody can tell what these classes do without digging. I want every affected fragment base to use the library's real, descriptive class and method names, with behaviour left exactly as it is.

Today Hilt_SubmissionCommentsFragment implements `c_2` and keeps a volatile `g_2` as its component manager. It builds that manager lazily with a double-checked lock on `componentManagerLock`. On first attach it creates one component context through `g_2.b(super.getContext(), this)` and reads a flag through `a_2.a`. `onAttach` checks `d_2.d(wrappedContext == null || g_2.d(wrappedContext) == activity, ...)` before injecting. `inject()` casts through `e_2.a(this)`, and the layout inflater is cloned with `g_2.c(inflater, this)`. The logic is sound, but none of the names carry meaning. The comments written to explain it are just as unclear, because they cite the same names.

The roles are clear from how each name is used. `g_2` is constructed with the fragment and hands out context wrappers, so it is the fragment component manager. Its `d` takes the stored wrapper and is compared against the activity, so it finds the activity. Both `b` (given a context) and `c` (given an inflater) produce the wrapper, so they map onto the two `createContextWrapper` overloads. `d_2.d` takes a boolean and a message, which makes it a state precondition. `e_2.a` is an unchecked cast. `c_2` is the component-manager-holder interface. `a_2.a` answers whether the getContext fix is disabled. The view-model factory call `ss.a_2.b` is written fully qualified, probably because the imported `a_2` from `ps` would clash with it. It maps to the library's fragment default view-model factory.

I will point every reference at the library's own public types: `FragmentComponentManager`, `FragmentGetContextFix`, `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`. I will not add local aliases or wrapper classes. Wrappers would only add another layer a reader has to look up. The real names also line up with the library's documentation. For the view-model factory I will keep the fully qualified style that the current code already uses, now naming `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. That keeps the edit small and avoids reshuffling imports. The Javadoc `{@link}` tags and the inline comments also need to say `FragmentComponentManager`, `findActivity` and `createContextWrapper`. Otherwise they would still describe code in the old vocabulary.

Behaviour must not move at all. The double-checked creation, the one-time context in `initializeComponentContext`, the `injected` flag set before the injector call, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. Only the identifiers change. One edge case needs care: the two wrapper overloads take different argument types. I have to keep the inflater variant in `onGetLayoutInflater` and the context variant in `initializeComponentContext`, so that each still resolves to the right overload.

The same rename has to happen in the sibling bases: Hilt_SubmissionDetailsRepositoryFragment, Hilt_DiscussionDetailsFragment and Hilt_InboxDetailsFragment. The inbox one uses a different letter set (`rs`, `vs`, `xs`, `us`). I should map those by role, not by letter, since `vs.g_2` there plays the part that `ts.g_2` plays here. Other generated bases in the project probably follow the same pattern, and they still need a look. The build also needs the library's published artifact on the classpath under these package names, which I will check before switching.

For tests, compiling is the first check: a wrong mapping would fail to resolve or pick the wrong overload. Beyond that, a test should pin down the existing behaviour. Injection should run once across repeated attaches. A second attach with a different activity should throw with that same message. The inflater returned from `onGetLayoutInflater` should be a clone whose context is the component wrapper, not the parent inflater's context.